The survey web view hides its progress view two seconds after a page loads, but it does this on a computation-scheduler thread, not the UI thread. Touching views off the main thread can crash or misbehave. The hide should run on the main thread, and the file should build against the real RxJava types.

Right now SurveyWebViewClient starts a two-second timer through l_2.timer with AppSchedulers.computation() and then calls hideProgress from that thread. The comment in the code even says the view is changed from a computation-scheduler thread. Android views should only be changed on the main thread, so this is the bug. The imports are also strange: l_2 and a schedule.AppSchedulers wrapper, and it is unclear what they resolve to. The activities that change along with this one already move to AndroidSchedulers, and IncompleteActivity to io.reactivex.Observable.
I want the same approach here: Observable.timer on AndroidSchedulers.mainThread(), so the subscribe callback lands on the UI thread. I could hop threads with observeOn instead, but giving timer the main-thread scheduler directly is simpler. I still need to update the comment. The fixed two-second delay stays as it is, whether or not the script has finished. The subscription is not disposed, so hideProgress may fire after the page is gone, and that is worth checking. A test should check that hideProgress runs on the main looper after the delay.